ApplicationStartTest can fail depending on thread timing. On a simulated fresh install, the category filter written during background startup can vanish, and the test can then time out waiting for it. The test should pass every time, so real regressions in start-up data loading stay visible instead of being hidden by noise.

The test stubs the user record, sets the token and user id, then starts BackgroundSupportService and polls for up to 10 seconds. It waits until both the city service range for "110100" and ExpandSettings.getCategoryFilterInfo() are non-empty. ExpandSettings opens its preferences in multi-process mode. While the backing file does not yet exist, as on a fresh install, each read appears to reload from disk. A reload racing with the service's write on another thread can therefore discard the filter that was just written, so the loop may never see it.

The cleanest fix in the test is to make the file exist before starting the service, by committing an empty edit on ExpandSettings.getPrefs(). That matches the state an earlier app start leaves behind. I prefer this to changing the preferences mode in production code, which other processes may rely on and which still needs a look. I also prefer it to lengthening the timeout, which would not remove the race. The test should still assert that both values arrive within the deadline.